When a developer points the app at another server through the server dialog, the main service URL becomes whatever was typed in the dialog. Every other backend keeps its own path on that server, so gen1 calls go to the wrong place. The main service should follow the same rule as the others. The help pages (FAQ, terms, privacy, refund) have also moved to static HTML files, and the app needs to load them from there.

Right now SERVICE_URL() returns devServiceUrlOverride as it is whenever it is set, and GEN1_SERVICE otherwise. Every other base, and any absolute URL passed through server(), takes only the override's scheme, host and port and keeps its own path. So with an override set, gen1 requests go to whatever path the developer typed, often just the root, and not to GEN1_SERVICE's path. The class comment even describes this special case. Because one server now serves every backend under its own path, the special case is wrong. I'll make SERVICE_URL() return server(GEN1_SERVICE) and rewrite the comment to say the rule applies to every base. I'm reusing server() rather than adding a second path-joining rule, so the two can't drift apart. One edge case: any path in the override is now ignored for gen1 as well, and the trailing "/" on GEN1_SERVICE stays. I still need to check that server() returns its input unchanged when there is no override, so production behaviour doesn't change.

FAO, TERMS, PRIVACYPOLICY and REFUNDPOLICY move from directory-style paths to the static .html files. I should check whether their WebView callers pass them through server(), since that decides whether they follow the override. Tests should check three things. With an override, SERVICE_URL() is the override's scheme, host and port plus GEN1_SERVICE's path. With no override, it equals GEN1_SERVICE. The help constants end in their new .html paths.